Looking up legal requirements by short code gives inconsistent results depending on where activation starts. Each entry point (the event list invitation flow and the activation screens) turns the typed code into a short code in its own way. All paths should produce the same normalized short code for the lookup.

In EventListFragment, installInvitationOrShowLegalRequirements passes the activation code through a local shortCodeFrom before calling getLegalRequirementsForBrandAndShortCode with the device brand. The activation presenters do the same job differently: one uses ShortCodeFormatter.format and another uses input.toShortCode(). Three conversions for one concept can disagree on case, whitespace or separators, so the same code may find requirements in one flow and miss them in another. I want a single shared extension, normalizeShortCode in common, and every lookup should call it. Comments in the presenter say only the lookup gets the formatted code, and the dialogs and activation check still get the raw input. I keep that split and change only the lookup argument.

I still need to check whether shortCodeFrom has other callers before I delete it. A test should confirm that the same raw input, including odd casing and padding, gives an identical short code from every entry point.